The font setup in the Art class keeps the FreeType generator in a local variable named `arialGenerator`, but the code never loads Arial. It loads kingrooster.ttf and later rc.ttf into that variable. The misleading name makes the font loading harder to read and to maintain. The variable should get a name that matches what it holds. Behaviour must not change: the same fonts at the same sizes, and the generators still disposed.

At present the method builds a FreeTypeFontGenerator for ui/fonts/kingrooster.ttf, makes `score_font` at 85 px scaled by `Constants.scale`, and disposes the generator. It then puts a new generator for ui/fonts/rc.ttf into the same variable and makes `countdown_font`, `highscore_font_large` and `highscore_font_small` from one reused `param`. That generator is disposed too. The variable is called `arialGenerator` throughout, though neither file is Arial. The name was probably left from an earlier font choice, and it sends a reader looking for an Arial font that is never loaded.

I am choosing a neutral name, `fontGenerator`, over two generator variables with a file-specific name each. The code already reuses one variable across both files, and splitting it adds nothing beyond the rename. A neutral name also stays correct if either font file is swapped later. The variable is local to this method, so nothing outside it needs to change. Every use inside the method must be renamed, including both `dispose()` calls, so that each generator is still released.

This is a pure rename. Load order, the `param.size` values and the dispose points stay exactly as they are. The odd inversion, where the "large" highscore font is 20 px and the "small" one is 50 px, is left alone, and the comment about it stays. A test does not add much here. The main check is that the method compiles and that the four fonts still come out at the same sizes.